Saving a maintenance goes wrong when the title or type has characters like "&", spaces or accents. For example, "Fan & filter cleaning" gets cut off or garbled, because the text goes into the request unescaped. Also, when the server sends back something that isn't JSON, saving or loading suppliers quietly counts as success with an empty message, so the user never sees the failure. Titles should arrive exactly as typed. Unreadable responses should show up as errors with the response's code and message, so people know the save or load didn't happen.

In MaintenanceAsyncTask's save path (mode 0), the query string is built by appending assetId, supplierId, assetMaintenanceType, maintenanceTitle and startDate directly after their keys, and the body is sent empty. The type and the title are free text. A title with "&" splits into a new parameter, and spaces or accents are not encoded. The server then stores something other than what was entered. The ids are numeric and the start date is formatted by the app, so the two text fields are the ones that need escaping.

The second problem is in the catch blocks. When the save response isn't JSON or has no "status", the JSONException is swallowed with e.getMessage(), so hasError stays false and message stays empty. The existing comment even says a 200 then counts as success. The supplier-loading branch has the same shape: a bad body leaves entries unchanged and no error is raised. In both cases the user gets a silent success on something that did not happen.

For encoding I'll use Uri.encode on the type and the title. It is already part of Android and percent-encodes "&", spaces and non-ASCII characters. I could move the fields into the request body, but the server side and ApiClient.send's body handling would both need a look first, so that is a larger change. Encoding in place keeps the request the same for ordinary input. I am leaving the numeric ids and the date alone.

In the catch blocks, I'll set hasError to true and build the message from the response, starting with "Error ", then TaskHelpers.appendErrorWithSeparator with " : ", then TaskHelpers.appendMessage. That matches the "Error <code> : <message>" form, and presumably other tasks already use those helpers. It also means the message shows the HTTP status, which is more useful than a generic string. In the supplier branch the catch covers getInt("total") and the row parsing, so a malformed row also becomes an error. Rows already appended to entries stay there. I need to update the comments in both branches so they describe the new behaviour.

Related work is going in alongside this. In MaintenancesLoadTask, a row without a supplier currently carries over the previous row's supplier, and it should clear supplierId and supplierName instead. That load should also report bad_response on a parse failure. NewMaintenanceActivity should read a missing SUPPLIER_ID as "0" instead of crashing in Integer.valueOf. For testing, the maintenance test should save a title with "&" and check that the server stores it intact, that it shows in the list, and that it reopens in the edit form. It should also add a supplier-less row after a supplied one and check that the second row doesn't show the first row's supplier and can be opened for editing.